The after-sales screen in SalesAfterActivity has three bugs. Long-pressing a picture to delete it can crash. The chosen address shows the phone number masked as "1380****0001", with four leading digits, when it should be "138****0001". A phone number shorter than expected crashes the screen. Submitting with an empty picture list crashes instead of showing "请上传图片". Users need these flows to work reliably.

In onItemLongClick, I remove the AppCache.add_img placeholder by calling imgs.remove inside a for-each over imgs. Changing a list while iterating it that way probably throws a ConcurrentModificationException. After that, imgs.removeAt(position) runs with no check. If the long-pressed item was the add placeholder, or sat past its index, position is now out of range. I'll drop every placeholder in a single removeAll call, then remove at position only when position is below imgs.size. se_size and the adapter update stay as they are.

The address text uses mobile.substring(0,4) and then substring(7,11). That keeps four leading digits, and for an 11-digit number the result has 12 characters. A mobile shorter than 11 characters throws. I'll take the first three digits so the masked number keeps 11 characters, and show the raw number when its length is under 11. In submit, imgs[0] fails on an empty list, so I'll treat empty the same as the placeholder: resUrl becomes empty and the "请上传图片" toast appears. The purchase test's expectation has to change to "张明  138****0001" and should keep checking the toast. Tests for a short mobile number and for a long press on the placeholder are also worth adding.